When a background task that shows a loading dialog gets cancelled, the dialog stays on screen. It is only dismissed when the task finishes normally. A cancelled operation, such as a config attempt that times out or fails to start, should clear its spinner too. Otherwise the user is left stuck behind a dialog that never goes away.

HaierIceAsyncTask creates the LoadingDialog `ld` in onPreExecute when showDialog is true, and dismisses it only in onPostExecute. It guards the dismiss with a null check and isShowing. AsyncTask does not call onPostExecute when the task has been cancelled; it calls onCancelled instead. So any subclass that gets cancelled leaves the dialog up. The binding flow probably cancels its task on a countdown timeout or when config cannot start, and then moves to the error screen with the spinner still showing.

The fix is to override the no-argument onCancelled, call super, and dismiss with the same null/isShowing guard. The guard also covers showDialog being false and a dialog the user already closed. I also update the class comment to mention cancellation. I choose the no-arg onCancelled over onCancelled(Result) because the base implementation of the Result variant probably forwards to it. Subclasses that override onCancelled need to call super, and I should still check them.

Tests should pin down that after a countdown timeout, or a config that cannot start, the error screen shows and the previous dialog is no longer showing. A retry afterwards should still complete binding.